The range converter factory no longer compiles. Its length and weight checks call `isLengthUnit()` and `isWeightUnit()` as functions, but the quantity unit type now exposes these as properties. The factory should be updated to match, so the module builds again without any change to which converter gets picked.

Right now `RangeConverterFactoryImplementation` branches on `setCycleItem.quantityUnit.isLengthUnit()` and then `isWeightUnit()`. Length is checked first on purpose, so a unit that reports both still gets a length converter. Inside each branch, a `RangeConverterType.G3EVO` type only gets the G3EVO path when `isG3EvoUnit` also holds. Otherwise the generic converter is built with `conversionData.measurementSystem`. The quantity unit API now offers these two checks as properties, which probably happened as part of a wider rename. Sibling classes are also moving over: `CycleRangeElementImplementation` switches to the `increment`/`current`/`values` arguments, and `QuantityElementImplementation` now passes `setCycleItem`. So this call site breaks.

The fix is to read the properties in both `when` conditions. I leave the order of the branches and the G3EVO check exactly as they are, so behaviour stays the same. I still need to look for other callers that use the function form. A test should confirm three things: a unit reporting both length and weight still resolves to the length converter, a G3EVO type with a unit outside its list falls back to the generic converter, and weight-only units get the weight converter.